On the job seeker service payment screen, a network request that fails leaves the progress spinner up forever, and the user gets no message. At best the error goes to the log. The screen looks frozen and the user can't tell whether to wait or retry. When a request fails, the spinner should close and the user should see a short message asking them to try again.

Today each Volley request in JobSeekerServicePaymentActivity shows ProgressHUD before it goes out and only dismisses it on the success path. Three of the ErrorListener callbacks in this class only call Log.e with the error. The fourth is empty. So on a timeout, a dropped connection or a server error, the HUD stays on screen with nothing to say the request failed. In each onErrorResponse I'll call ProgressHUD.dismissDialog() and then ToastUtil.showToastLong(getApplicationContext(), ...) with a generic "Something went wrong, please try again" message. The existing Log.e calls stay in place.

I could pull this into one shared error listener or a helper in BaseActivity, but the other activities (ProfileActivity, AddNewServiceActivity, FeedbackServiceSeekerActivity and more) use the same inline pattern. Some of them want different wording, such as "Upload failed" or "Profile could not be saved". Keeping the two-line addition inline is consistent and lets each call site choose its text. Using the application context for the toast does not avoid holding the activity, since the anonymous listener already keeps a reference to it. Whether dismissDialog copes with a dialog that has already been dismissed still needs a look. A test should force each request to fail and check that the HUD closes and the toast appears.